On the Orders screen, the second action wired next to the refresh action does not reset the user's logged-in state. It should put `isLoggedIn` back to its default when triggered, so the screen behaves as intended after that action.

Right now `OrdersScreen` keeps two callbacks in the composer's remembered slots: `onRefresh`, and a second one built once as `SimpleAction(10)`. Because it has no change key, it is created on first composition, stored with `composer.f0`, and reused as the `Function0` held in `simpleAction`. That action does not reset `isLoggedIn`, which is the behaviour this slot needs. I plan to build the remembered object from `DefaultValueFactory(10)` instead, with the matching import. The intent is for its variant 10 to reset `isLoggedIn`. I still need to confirm that case 10 there does exactly that, and add it if it is missing. I prefer this to adding a new case to `SimpleAction`, because that would likely duplicate reset logic that belongs with the default-value handling.

The remember-once pattern stays. It holds only if the factory captures no per-composition state, which an index-selected object with no other arguments probably doesn't. A test should invoke the remembered second action, assert that `isLoggedIn` returns to its default, and check that the same instance survives recomposition.